The point screen no longer builds against the shared APIs it depends on. The card store, the bitmap utility, the fragment listener and the main fragment have had members renamed elsewhere in the project. This screen still uses the old names for the member rank, the card number, the response status, bitmap resizing, web navigation callbacks and the main-screen refresh. The screen needs to follow the current names so the project compiles again. Its visible behaviour must not change: card image choice, card-number display, button navigation and the refresh flow should all stay as they are.

Right now this fragment reads the member rank from `cartStore.getRank()` in two places: when the card container is first built and again in `updateViews`. It shows the card number from `cartStore.getCardNumber()`, also in two places. It gates layout setup on `cartStore.statusCode.equals("200")`. It scales each button and card bitmap through `CommonUtils.resizeBitmap` whenever `getAccelX()` is not exactly 1. It hands web navigation to `listener.onAction(tag, "move_web", bundle)`, and after an update it calls `mainFragment.refresh()`. Every one of these now refers to a member that has been renamed in the shared classes, so the file does not compile.

The cause is a project-wide rename, not a logic fault here. The sibling point-detail fragment is moving the same way: `resizeBitmap` becomes `scaleBitmap`, and `mainFragment.refresh()` becomes `selectAll()`. So I map each old name to its current one: `getRank` to `getClassId`, `getCardNumber` to `getFirstMobileNumber`, `statusCode` to `resultCode`, `resizeBitmap` to `scaleBitmap`, `onAction` to `logEvent`, and `refresh` to `selectAll`. A few of the new names read oddly for what the calls do. `logEvent` drives navigation to `MOVE_URL`, and `getFirstMobileNumber` feeds the card number text. Why they are named this way is unclear to me. I still need to confirm that each renamed member keeps the semantics this screen relies on, and does not only share a signature.

I considered adding thin deprecated wrappers under the old names in the store, utility and listener classes. That would leave this file untouched, but it keeps two names alive for one thing, and the other fragments are already moving to the new names. Updating the call sites directly keeps the code consistent. It also leaves the argument lists exactly as they are: the same tag, the `"move_web"` action string and the same bundle keys `MOVE_URL` and `ACCESS`.

The conditions around the calls stay untouched. A null or empty rank still falls back to `"1"`. For app type `"3"` that leads to the default card type. Card numbers longer than five characters are still blanked. The bitmap scaling is still skipped when the factor is exactly 1. Layout setup still requires status `"200"` and no pending refresh. One edge case needs a look: `getFirstMobileNumber().length()` dereferences the value directly, as `getCardNumber()` did. Whether the renamed getter can return null is something I should check in the store. The same applies to `resultCode`, which is compared with `.equals` on the field itself.

Other call sites have to move too. `PointDetailFragment` is moving to the new listener, utility and main-fragment names. It also moves to renamed point-info getters and a renamed session-prefs path getter. `MemberCardNewFragment` is moving to a renamed view pager type and renamed menu-item and user-info accessors. Anything else still using `getRank`, `getCardNumber`, `statusCode`, `resizeBitmap`, `onAction` or `refresh` on these types will break the same way. A project-wide search before building is the sensible check.

Tests should pin behaviour across the rename. The card image should follow the rank from the store, with a missing rank treated as `"1"`. A five-character number such as "12345" should be shown, while "123456" should leave the text empty, both on first build and in `updateViews`. Each button should send `"move_web"` with the expected `MOVE_URL`. Scaling should apply only when the factor differs from 1; for example, a 600 x 380 image at factor 1.5 should come out 900 x 570. Layout should be built only on a `"200"` result.